The offers list misbehaves in two ways. If the saved plan or offer data in preferences fails to parse or filter, the error is only logged, and the list is left with whatever plans were set before the failure, possibly none at all. Also, a row whose plan is no longer offered, or needs a newer app version, is left untouched. A recycled row can then show another plan's title and descriptions, and tapping it can act on that other plan. Failed loads should show an empty list, and ineligible rows should be blank and do nothing when tapped.

Both constructors read JSON strings from `BCAPreference` with Gson inside a try block. The catch only calls `MyLog.e`. The existing comment admits that `plans` and `availoffers` keep whatever was assigned before the exception. So `plans` can stay null, or can hold the unfiltered result if the failure comes during filtering. The item count probably reads `plans` directly, which makes a null list a crash risk. I'll assign a fresh empty `ArrayList` to `plans` in both catch blocks, so any failure gives a plain empty list. `availoffers` can stay as it is, because the bind condition already checks it for null, and with no plans it is never read.

In `onBindViewHolder`, text and the `rootView` click listener are set only inside the branch where the plan is in `availoffers` and the app version code is at least `plan.minver`. When that condition fails, the holder is not touched. RecyclerView reuses holders, so such a row keeps the previous plan's text and click action. I'll add an else branch that clears `tvPlanPrice`, `tvPlanDescription` and `tvPlanDescription2` and sets the click listener to null. I considered hiding the row instead, but that changes the layout and the item count semantics. Clearing keeps the current row structure and only removes the stale content. The comment above the condition should then say the row is blank with no click action, not "unbound".

Tests should cover three things. A constructor given malformed preference JSON should produce an adapter with zero items and no exception. A holder first bound to an eligible plan and then rebound to one with `minver` above the version code should end up with empty text and no click listener. An eligible plan should still bind as before.